Lazy values across the codebase are built through several separate Lazies helper classes in different packages, under names like lazy, q and lazyOf. That is confusing and duplicates the standard library. Every call site should build its lazy values through Kotlin's own lazy functions instead, so there is a single consistent way to do it.

In HttpClientEngineBase, the constructor sets callContext with util.Lazies.lazy, passing a DevotionDao(24, this) initializer. The comment says the context is built on the first getContext call. Other classes use the same pattern through different Lazies classes, some with a method named q. That scatter is the problem. I'll point this file at kotlin.LazyKt.lazy, which takes an initializer and returns a kotlin Lazy. The field type and the deferred first-use behaviour should stay the same.

I'll do it this way rather than merge everything into one local Lazies, because the standard library already provides this, and other files are moving to LazyKt too. The Kotlin SupportFragment calls lazyOf directly, and roundToInt moves to MathKt. Once the switch is done, I still need to check whether util.Lazies has any callers left. A test should show the initializer does not run during construction and that repeated getValue calls return the same instance.